The task box view is broken in several ways. Opening a mission's reward list fails because the reward item ids are read from the wrong key. NPC dialogue, arrival text and map text are not broken into their separate lines and speaker segments. Lines spoken by the player are not shown with the player's name. The view also no longer builds against the current game-data reader API. I want the mission dialog to show rewards with the correct quality, page through dialogue segments with the right speaker names, and compile again. Some of its state also needs to be reachable from outside the class.

The reward loop in the mission setup reads each entry of `mission.conditions` as a Map. It then looks up both `resId0` and `searchIds[j]` with an empty-string key. No condition map carries that key, so `get` returns null, and unboxing that null into the `int` `resId0` throws before any icon or quality is filled in. The key I need is "iid". That is the item id the rest of the loop passes to `DataManager.getResInfo` and to the quality lookups.

The dialogue code has the same blank-literal problem. The arrival text, the map text and the area text all come from the reader, and the arrival and map text pass through `resolveText`. After that they go to `StringUtils.split` or `StringUtils.splitNested` with empty separators. The data is pipe-delimited, so the separator must be "|". The nested area dialogue also uses "~" as its inner separator, which gives the speaker/text pairs that `segmentIndex` walks through. The speaker check compares `segments[segmentIndex - 1]` against "", and that never matches a real speaker id. The player's marker is "0". Today a player line falls through to the NPC branch: `Integer.parseInt` gives 0, and a map-object lookup for 0 probably yields no usable name. Comparing against "0" first sends the line to `GameState.getDisplayName()` with `GameState.serverPort` as the uid. The "8888" branch and the NPC branch stay as they are.

The reader's accessors have been renamed to a `load*` scheme. `loadEquipInfo` and `loadConsumableInfo` are already used this way elsewhere, with `.quality` read from both. So `getGradedItem` and `getItem` become `loadEquipInfo` and `loadConsumableInfo`. `getSceneObject` becomes `loadMapObject`, `getText` becomes `loadConversation`, and `getNameInfo` becomes `loadActionInfo`. I still need to confirm that each of these exists on `GameDataReader` with the same parameter and return types, namely `SceneObjectInfo`, `String` and `NameInfo`. The guide button and the fight-again path both depend on `item.name` and `item.title` being populated the same way as before. I am keeping the one-shot pattern of creating a reader and closing it right after each lookup. This is a rename, not a good moment to start sharing or caching reader instances.

The visibility changes are small. `locked` and `root` become public, and `buildMissionTitle` drops `private` to become package-private. Probably some panel or guide code in the same area needs to read the lock state, attach to the root view, or reuse the title formatting. I'll check which callers want these before widening anything further.

There are edge cases worth noting that I am not fixing here. In the reward loop, `ri` is dereferenced for `ri.kind` before the existing `ri != null` check, so an unknown id still fails there. The area branch still falls back to an empty string, or a debug string, when the text is blank. Splitting an empty string should yield zero or one segment, and `lastSegment` then becomes true at once. `Integer.parseInt` will still throw if a speaker field is neither "0", "8888" nor numeric, so malformed data remains a risk.

A test should load a mission whose conditions carry "iid" entries of both graded and consumable kinds. It should assert that `searchIds` and `qualities` match the equip and consumable info. It should feed a conversation such as a pipe-separated string with "~"-separated speaker/text pairs, and check the segment count and `lastSegment`. It should also check that a "0" speaker resolves to the player's display name while a numeric id resolves through the map-object name.